The investment-advisor portfolio list and the other screens still build their SVG icons through the cryptically named static helper `com.elbenix.tpsvg.d.a(context, drawableId)`. Nobody reading that call can tell what it returns. Icon creation should read plainly, naming the SVG parser-renderer type that is handed to the SVG views. Rendering stays exactly the same: red or green yield icon, and attention or attentioned icon.

In this portfolio adapter, each row bind calls `com.elbenix.tpsvg.d.a(mActivity, R.drawable.shouyi_my_red)` for the yield icon and `R.drawable.tougu_attentioned` for the follow icon, and passes both to `mSvgview_ShouYi.a(...)` and `mSvgview_GuanZhu.a(...)` with a null second argument. When `mTGStr[position][1]` contains a "-", it switches to `shouyi_my_green`. The helper name `d.a` says nothing about what it produces. I plan to construct `com.elbenix.tpsvg.SVGParserRenderer` directly with the same activity and drawable id. That names the renderer type, the same type the other classes already keep in fields like `mSvgParserRendererRed`. I'm not wrapping `d.a` in another local helper, because that would leave the unclear name in place. The constructor call is the clearer spelling, and I'm assuming it takes the same context and resource id.

The behaviour should not change. The drawable choice, the null argument, the contains("-") check against the raw string rather than the parsed value, and the visibility and click-listener setup all stay as they are. Every call site in the project has to move at the same time, including files that import `d` by its short name. Those need their import switched, otherwise `d` becomes unused and `SVGParserRenderer` fails to resolve. A quick check should confirm that a negative yield string still shows the green icon and a positive one shows the red icon.